If the user leaves the splash screen and comes back while its animation is still playing, the app does the post-animation work once per resume. When the animation ends, the update check and the navigation to the next screen run several times, so the next screen can open more than once. The splash should move on exactly once, however often it is resumed.

In SplashActivity.onResume the animation view calls playAnimation and then addAnimatorListener with a fresh listener whose onAnimationEnd runs the update check and then the navigation. onResume fires again after every return to the screen, so each pause and resume leaves one more listener on the same view. When the animation finally ends, every one of those listeners runs, and the next activity is started once per resume so far. The simplest fix is to clear the view's existing listeners with removeAllAnimatorListeners before adding the new one. That keeps the listener setup inside onResume, where it already lives. Moving the registration to onCreate would also work, but clearing first is the smaller change. I still need to check that nothing else attaches listeners to this view that should survive.

For the test in StartUpTest I pause the Robolectric choreographer so the animation cannot finish while I cycle pause and resume twice. Then the first navigation should go to NativeLoginActivity, since no sign-in is stored. After that, runUntil should find no second started activity within its bound. This pins down that the splash moves on exactly once.